When a user taps one product class in the creative business list and then quickly taps another, the list can end up showing products from the wrong class. A load can also ask for a different class or page than the one it was started for. The list should always show the result of the most recently started load, for the class and page that were current when that load began. Results from older loads that finish late should never replace what is on screen.

Right now getProductList starts a background thread that reads the fields classId and pageIndex only when run() executes, not when the thread is started. If a class tap changes those fields before the thread runs, the request goes out with values it was never meant to use. When the response comes back, the worker writes the parsed list into the shared field tempList and sends a bare GET_PRODUCT_LIST message. The handler then reads tempList. With two overlapping loads, whichever finishes last wins, and tempList can even be overwritten between one message being sent and its handling.

My fix is to capture classId and pageIndex as final locals before starting the thread, as userId already is. I also tag each load with a counter, productRequestId, that I increment at start. The worker builds its own Message with what = GET_PRODUCT_LIST, arg1 set to the request id and obj set to pageList, so the list travels with its message instead of through a shared field. In the handler I drop any message whose arg1 is not the current productRequestId. Only then do I assign tempList from msg.obj and carry on with the existing refresh and "more" footer logic. Adding synchronization around tempList alone would not solve the ordering problem, and a plain "latest wins" rule is exactly the bug. Comparing against the newest started id gives "latest started wins".

The counter is only incremented in getProductList, which I expect runs on the UI thread. The handler reads it there too, so no locking is needed, though the call sites probably deserve a look. A dropped stale response skips onRefreshComplete. That is fine because the newer load will call it. Other uses of tempList and sendHandlerMessage still need checking. A test should start two loads for different classes, let the first finish last, and assert that the displayed list and request parameters match the second.